The wallpaper hint dialog's view bindings carry no view IDs, so its close button, pager and page-indicator dots are never bound. The close listener also depends on an unrelated ad-library class. The dialog should bind its views properly and close when the close button is tapped.

Right now WallpaperHintDialog annotates closeIv, viewPager2 and the dots with a bare @BindView, so ButterKnife gets no ID to look up. The three dots also share one annotation on a single declaration, so they can't each map to their own view. The close button's listener is an h_2 instance from a com.applovin package, called with the arguments this and 0x9. That class's behavior is unclear, and the dialog shouldn't depend on an ad SDK just to close. Since back press and outside taps are set not to dismiss, this button is the only exit, and it has to work.

I'll split the dots into three separate fields, give each binding its numeric view ID, and replace the listener with a lambda that calls dismiss(), which lets me drop the applovin import. Other views in the project are getting their IDs filled in the same way. A test should check that every field is non-null after binding, that swiping pages updates the dots, and that tapping close dismisses the dialog.